In the welcome activity, the whole-hour time zone offset is worked out in a roundabout way, in two places: the number is turned into a string and then parsed back into a boxed Integer. I want this simplified to a plain numeric value with the same result, so the code is easier to read and does no wasted work.

In two spots the activity takes the raw zone offset in milliseconds from TimeZone.getDefault().getRawOffset() and converts it to whole hours with TimeUnit.HOURS.convert. That call already returns a long. The code then formats it with String.valueOf and parses it back through Integer.parseInt into an Integer named timeHous_int. The round trip adds nothing: the value cannot fail to parse, and boxing it only adds the chance of a null. I'll keep the long from convert and name it timeHours, which also fixes the misspelling.

The comment promises truncation, for example UTC+5:30 giving 5, and convert keeps doing that, including for negative offsets. The type does change, though. Any later use of timeHous_int, such as string concatenation, comparisons or passing it to methods expecting an Integer, needs checking and renaming in both blocks. A long may not fit a parameter typed int without a cast. A test should check that the hour values stay the same for +8, +5:30 and a negative offset.